CustomizeToolbarItemFragment does not compile. The list of not-selected toolbar items is stored in an ArrayList variable, but CollectionsKt.toMutableList returns a plain List type. The code should build again without changing how the not-selected items are computed.

Right now the fragment takes itemsProvider.allItems(), skips the first five entries (the toolbar slots), and copies the rest through CollectionsKt.toMutableList into notSelectedItems, which is declared as ArrayList. Java sees toMutableList as returning a List type, not ArrayList, so the assignment is rejected. The companion edits in EditHomeLinkDialogFragment have the same kind of cause: declared types that don't line up with what the library actually provides, such as ViewModelLazy, KClass and OnBackPressedDispatcherOwner.

Widening the variable to List is one option. But later code probably relies on ArrayList-typed access, so I'll add an explicit ArrayList cast at the call site instead and keep everything downstream untouched. The cast depends on toMutableList actually returning an ArrayList at runtime, which I believe holds for the collection overload in use here. That is worth confirming.

The existing comment still applies: with fewer than five items, subList throws. This change leaves that alone. A test should check that, given more than five items, notSelectedItems holds exactly the entries after the first five, in their original order.